The util helpers are being renamed to singular names (ActivityUtils becomes ActivityUtil, alongside the other util classes). Once the old class is gone, MessageDetailActivity no longer compiles. It needs to call the renamed helper so the message detail screen builds and keeps the same window setup.

Right now MessageDetailActivity imports com.huawei.hwfairy.util.ActivityUtils. In onCreate it calls ActivityUtils.initActivity(this) after setContentView and before initViews. The utility classes across the app are being renamed: ActivityUtils to ActivityUtil, NetworkUtils to NetworkUtil, ToastUtils to ToastUtil, and so on. When the old name disappears, this import breaks the build.

The smallest correct fix is to point the import and the call at ActivityUtil.initActivity, keeping the same argument and the same place in onCreate. I won't add a compatibility alias or wrapper. The other activities (ArticleListActivity, ArticleActivity) move straight to the new name, so an alias would just keep two names alive.

I still need to check that ActivityUtil really offers initActivity and not only initWindowStyle, since MessageTypeActivity calls that one. I also need a project-wide search for any other ActivityUtils references. There is no logic here to unit test, so a clean compile and opening the detail screen with its usual styling is the check.